StepsRefreshCoroutine still imports the helper `o` as a top-level function and takes `Result` from the bare `result` package. Other presenters have already moved to the helper's new home and the `app.crypto.result` package. This file should follow, so it compiles against them and treats results the same way.

Right now StepsRefreshCoroutine calls presenter.interactor.checkPaymentsToSign() and checks for Result.Success, taking Result from the package `result`. In both branches it calls showContent on the view state inside a block passed to a top-level `o` from the mlkit_common package. The failure branch first hands the result to handleServerError. Across the project the helper is now reached through `z_2`, and Result now comes from `app.crypto.result`. The pin code file already used that package, and the others are moving to it. The old imports probably won't resolve once the rest is in, and a Result from a different package would break the `is Result.Success` check.

I'll change the imports and qualify both calls as `z_2.o`. I won't add a local alias that keeps the bare `o` name. That would hide the move, and it would differ from every other presenter, which writes `z_2.o` in full. The control flow stays exactly as it is. A test should confirm that showContent runs once on success, and that on failure handleServerError runs and then showContent.